When an image is picked for an MMS on the Transmit screen, the chooser grid should show it as a thumbnail. Under Robolectric the grid cannot render the picked image, so the MMS-with-gallery-image flow cannot be tested end to end. Thumbnails should render there too, and an unreadable item should simply show blank.

For a selected position, ChoiceImageAdapter's onBindViewHolder sets CENTER_CROP and calls setImageURI with the parsed URI string. setImageURI decodes through ImageDecoder, and that cannot run under Robolectric's graphics. The new Transmit test writes a small PNG into the cache, returns it from the gallery, and then binds the grid, so the bind has to survive. I'll open an input stream through the cell's contentResolver and decode it with BitmapFactory.decodeStream, closing the stream with use. The whole thing goes in runCatching, and the result is passed to setImageBitmap. A missing stream, a null decode or an exception all leave the cell blank instead of crashing. The decode still runs on the main thread, as the current URI path does.

Elsewhere, the picked URI now has to reach the grid. RecyclerHelper keeps a weak map from activity to adapter, and GeneralUtils.chooseImage calls addItems on that adapter before notifying the listener. The test should assert that the selected list holds the file URI and that the send proceeds.